Device and app-version helpers are scattered across several overlapping utility classes, including DeviceUtils, UuidProvider, CommonUtils and two network utilities with almost the same name. Callers can't tell which one to use, and version numbers and device IDs may be read in different ways from place to place. The app should get package info and version names from a single device-identity utility, so the About screen's version text and update check report the same version as everywhere else.

The About screen gets its PackageInfo from DeviceUtils.getPackageInfo to build the "versionName build versionCode" string. The update check calls the same helper and then sends DeviceUtils.getVersionName(MiGuApplication.getInstance2()) as versionNumber. DeviceIdUtils is becoming the single home for these lookups. It caches PackageInfo once in initDevice, getPackageInfo returns that cached value, and getVersionName gives "" when the info or the versionName is missing. NewMainActivity, StatisticsUtil and AppUtil are moving to DeviceIdUtils at the same time. So this file should switch too rather than keep its own path. The alternative would be to keep DeviceUtils around as a thin forwarder. That would leave two names for one concept, which is the confusion I'm trying to remove.

Here the job is only the import swap and the three call sites. The signatures match (a Context in, PackageInfo or String out), so the behaviour stays the same. getVersionText still checks for a null PackageInfo, and that still matters because initDevice can leave the cache null on NameNotFoundException. The bare getPackageInfo call before building params looks redundant now, but I'm leaving it in place. I still need to search the project for any remaining DeviceUtils references before removing the old class. A test should confirm the version text format and that versionNumber equals the package's versionName.